The super-app dashboard decodes the profile avatar bytes itself. Another screen in the lk presentation layer already has an avatar decoder that turns undecodable bytes into null, so the logic lives in two places. The same kind of duplication shows up elsewhere: service titles by serviceTypeId and call-direction parsing are each implemented twice. The dashboard should use the shared avatar decoding so the behaviour stays in one place and cannot drift. A broken or missing avatar must still show the placeholder disc and must not fail the screen.

Right now SuperAppDashboard holds its own remember(profileAvatar) block. It decodes the bytes with decodeToImageBitmap inside runCatching and falls back to null, and a null avatar produces the placeholder disc. In another file in the same presentation package there is a private composable rememberBytes with exactly the same behaviour: it remembers on the byte array, decodes, and turns errors into null. Its comment also points out that ByteArray keys compare by reference, so a fresh array with the same content gets decoded again. Keeping two copies means a future fix, such as different error handling, would have to be made twice.

The smallest fix is to widen rememberBytes from private to internal and call it from the dashboard. I considered moving it into a new shared file, but that is more churn than the duplication justifies, and internal visibility within the module is enough. The same approach applies to the sibling duplications in this change set. serviceTitle in the services catalogue becomes internal, and serviceProductTitle delegates to it. The call-icon logic in the charges details screen maps onto the shared callDirection and ChargesCallDirection, and OUT and UNKNOWN both land on CALL_OUT, which keeps the old "anything else is outgoing" rule. I should check that the shared classifier reads Russian and English the way the old local function did.

In the dashboard file, the remember and decodeToImageBitmap imports are no longer needed. I'm also moving the painterResource and stringResource imports into sorted order. A test should cover three cases: null bytes give a null avatar, garbage bytes give null without crashing composition, and valid image bytes give a bitmap.